The stub-side binder class is hard to read. Its transaction parameters are named i, parcel, parcel2 and i2, and it tests against a bare 16777215. A reader has to guess which parcel is the request and which is the reply. The class should read like a normal binder stub, with no change in behaviour, to match the renaming going on in the client-side class and the counter classes.

Today onTransact in f passes any code greater than 16777215 to Binder's onTransact. For every other code it calls enforceInterface on the incoming parcel against getInterfaceDescriptor and treats the call as unhandled. If nothing has handled it, control falls through to the protected hook a, which returns false unless a subclass overrides it. The logic is correct. Only the names are the problem: nothing says the first parcel is the request data and the second is the reply, and the magic number hides its meaning. I'll rename the parameters to code, data, reply and flags in both onTransact and a. Code and data are the names the client-side class is taking in its transact helpers, so both halves of the interface will read alike.

For the threshold I'll use Binder's LAST_CALL_TRANSACTION and keep the strict greater-than comparison. That constant is 0x00ffffff, the same value as the literal, so which codes reach super stays exactly as it is. Subclasses override a, and parameter names don't affect overriding, so they need no changes. A test should confirm the boundary: a code equal to LAST_CALL_TRANSACTION still enforces the interface token, and the next code up goes to Binder.